Building a stored session from a fitness session and its data set still assumes the session future yields the older session object, read through short, unclear accessors. It should take the session type the fitness client now delivers and fill in the same fields from it: id, title, start and end times, activity, category, last update and note. It should also attach the matching session entry. The output has to stay the same: the same flag bits, and optional fields set only when the source holds a value. Readers of the stored session depend on those bits.

Right now `call` in `SwitchingCallable` waits on two futures. It casts the first to `FitSession` and the second to `DataSet`. It then fills a `Session` through `sessionBuilder`, calling `z()` before each write and OR-ing a bit into `kind_` for each one. The values come from accessors whose names say nothing: `d` for the id, `c` for the name, `c(...)` and `b(...)` for the times, `f` for the activity, `e` for the description, `e()` and `a(...)` for the last update, and `d()` for the note. The attached entry comes from `ProtoConverter.C(proto)`, is cast to `SessionActivity`, and goes through `T`.

The session future now produces a `SessionInterval`, so that cast no longer fits. `SessionInterval` exposes plain, named members: `identifier`, `name`, `description`, `activityType`, `activeTimeMillis`, `getStartTime`/`getEndTime` taking a `TimeUnit`, and `getAppPackageName()`. I map each old read onto its counterpart and keep every write in the same order with the same bit, following the comment about re-reading `sessionBuilder.b` after each `z()`. The title goes through `FragmentUtils.nullToEmpty` as before, so a missing name still becomes an empty title.

For the attached entry I could keep the old `C` path and adapt it. Instead I add `ProtoConverter.toSleepSession(SessionInterval)`. It maps the span, activity, name, identifier and description into a `SleepSession3`, and it puts the app package into its details only when the package is non-null. That result still passes through `ActivityNameCopier.INSTANCE`, and the builder takes it via `addSessionEntry` as a `SessionEntry`. The converter's javadoc calls it the inverse of `FitnessUtil.toSession`. The two mappings should probably be compared to confirm each field round-trips.

The optional bits need care. Bit 16 was guarded by `proto.e()`. I now treat a nonzero `activeTimeMillis` as "has an update" and write that value directly. So a session whose active time is exactly zero leaves `lastUpdateMs_` and bit 16 unset, and readers must check the bit as the comment says. The note now comes from `getAppPackageName()`, and bit 256 is still set only when it is non-null. The description path, including `description.getClass()`, keeps its current shape. The category still gets bit 128 unconditionally.

A test should build a `SessionInterval` with every field set and check the resulting `Session`. It should cover id, title, start and end in milliseconds, the activity in bit 32, category, last update, note and the attached entry's fields. Two more cases belong with it. The first has zero active time and a null package name, and must show that bits 16 and 256 are absent while the other bits are unchanged. The second has a null name and must show an empty title.